The tilt-shift editing screen can crash. It happens when the user taps submit or a filter mode before the video player is ready, and when a background task finishes after its progress dialog is already gone. These early or late taps should just do nothing, and the screen should stay stable.

Right now submitVideo goes straight into logging and asking the editor to apply changes. The filter-selection handler calls tiltShiftFilter.setMode(filterMode) with no check. tiltShiftFilter is probably only assigned once the player is prepared, so an early tap dereferences null. For submit, returning early when tiltShiftFilter is null seems right: with no clip or filter there is nothing to submit. For mode selection, I only skip the setMode call. mActiveFilterView still updates, so the UI highlight follows the user's choice. Whether the chosen mode gets applied once the filter exists still needs a look.

In onPostExecute, progressDialog.dismiss() runs unconditionally before the guarded block. That block already checks the activity is alive and the dialog is non-null and showing. The unconditional dismiss is redundant and can throw, so I drop it and rely on the guarded path. Tests should cover submit and mode taps before the player is ready, and the task completing after the activity is destroyed.